Column names and the database name are written out as string literals in several places ("name", "acronym", "status", "ultlogoquiz", and so on). If a schema name changes, these copies silently drift apart. Every place should use the single definitions the database adapter already keeps, so that they cannot diverge.

In LevelImageAdapter, the loop that fills the grid looks up each cursor column by a hard-coded string: "name", "acronym", "image_name", "status" and "points". It also wraps each getColumnIndex call in an extra, pointless pair of parentheses. DBAdapter already exposes KEY_NAME, KEY_ACRONYM, KEY_IMAGE_NAME, KEY_STATUS and KEY_POINTS. I take those to hold the same strings, but I still need to check them. If one differs, getColumnIndex returns -1 and the read fails. I will swap in the constants and drop the extra parentheses. The parsing with Integer.parseInt stays exactly as it is.

The same drift shows up elsewhere. UltimateLogoQuiz deletes "ultlogoquiz" by its literal name, so it should use DBAdapter.DATABASE_NAME. In DBAdapter, DB_NAME should come from DATABASE_NAME rather than from a comment that asks people to keep the two equal. In Level, the check against a bare 0 becomes RESULT_CANCELED. A test should load a level and confirm that the names, images, status and points still fill in correctly. It should also confirm that a failed install still removes the database file.